The logger setup in JavaLoggerImpl has small code-hygiene problems. There is an unused boolean in initializeLogger, a local variable named in PascalCase against Java convention, and a redundant "== true" comparison in print. These are worth cleaning up so linters and reviewers stop flagging them, while logging behaviour stays exactly the same.

In initializeLogger I declare logger_options_available and set it to false, and as far as I can tell it is never read afterwards. I'll confirm nothing else in the method uses it, then delete it. The property lookup result is stored in PropertyFileName, which reads like a type name. I'll rename it to propertyFileName and update its one use inside the StringBuilder message. The message text itself stays identical. In print, the check "loggingEnabled == true" is just a verbose way of testing the boolean, so I'll test loggingEnabled directly.

None of these edits change behaviour. The property is still read from "java.util.logging.config.file", the anonymous logger is still created, and print still logs at INFO only when logging is enabled. The variables are local or private, so no other file needs to change. A test, if one exists, should confirm that print still logs when enabled, and that the initialization message still contains the configured file name.